The deposit screen (UserDepositActivity) still uses an older network call and callback signature, and it is not tracked like the other screens. It should load the user's service-centre info with the same request helper and request type the rest of the app now uses. A failed load should still show "网络连接失败" and close the screen. The screen should also take part in the shared screen tracking.

Right now loadUserInfo in UserDepositActivity builds a map with "mId" from StaticBean.userConfig and calls HttpUtil.sendRequest against the myinfo endpoint. Its onFailure takes an argument of type com.a.a.x, which is unclear. The failure path dismisses the loading indicator through DateTimeUtils.dismissLoading, shows the "网络连接失败" toast and calls finish(). The class extends BaseActivity. The other activities are moving together: HttpUtil.post, onFailure typed on com.squareup.okhttp.Request, and a base class of BaseTrackActivity. If this file stays as it is, it probably won't compile against the reworked HttpUtil.Callback.

So I'll swap the import to com.squareup.okhttp.Request, call HttpUtil.post, retype onFailure, and extend BaseTrackActivity, the same as DepositDrawActivity and SettingActivity. Wrapping the old calls in a local adapter isn't worth it, because every caller is migrating to the same API. The failure behaviour (dismiss, toast, finish) stays the same. I still need to check that BaseTrackActivity keeps whatever BaseActivity gave this screen, and that post sends the params map the way the endpoint expects. A test should cover both paths: on failure, the loading indicator is dismissed, the toast appears and the activity finishes; on success, the user info loads.